The Hilt base for ArtistFragment builds its component context, checks the activity on reattach, and reads the get-context flag through helpers with unclear names (`l_2`, `g_2.c`, `Intrinsics.shouldSkipContextCheck`) and a `Preconditions` from a `checks` package. The sibling fragment bases use a different mix of such helpers. That makes the code hard to read and easy to get wrong. I want this base, and its siblings, to use Hilt's own fragment component APIs directly, with the same behaviour on attach, on layout inflation and when the component context is first created.

Today `ArtistFragmentBase` keeps its component context in a field of type `l_2`. In `onAttach` it compares `g_2.c(componentContext)` with the incoming activity. It passes that result to `checks.Preconditions.checkState` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `onGetLayoutInflater` wraps the parent inflater in a fresh `l_2`. `ensureComponentManager` creates an `l_2` around `super.getContext()` the first time only, and sets `contextCheckSkipped` from `Intrinsics.shouldSkipContextCheck`. The names tell a reader nothing. The sibling bases reach the same ideas through yet other helpers (`runtime.Intrinsics.N`, `core.Intrinsics.isNotNull`, `support.Preconditions`). So nothing is shared, and any one of them could quietly drift from Hilt's intended behaviour.

I'll type the field as `ContextWrapper` and build it with `FragmentComponentManager.createContextWrapper`, in both `ensureComponentManager` and the inflater clone. The activity comparison will use `FragmentComponentManager.findActivity`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which matches what the field name `contextCheckSkipped` describes. The state check will use `dagger.hilt.internal.Preconditions`. I could keep each file's local helpers and just rename them, but that keeps several parallel copies. Calling Hilt's own managers directly gives one source of truth. The same substitution has to go into `ArtistAllTracksFragmentBase`, `HiltFragmentBase` and `BaseArtistAlbumsFragment`, plus the other bases with the same pattern. The now-unused imports go away.

The check must keep its shape. A null `componentContext` on first attach passes. A reattach to the same activity passes. Only a different activity fails. `ensureComponentManager` must stay idempotent, and the inflater must still get a new wrapper on each call. Tests should pin these cases down. A first attach injects once. A second attach to the same activity does not throw. Attaching to a different activity throws with the exact message. The inflater's context wraps the fragment. The flag is read from the parent context only when the wrapper is first created.